The code that saves and loads the inner VOP table opens its file streams by hand and closes them in hand-written finally blocks, each with a null check and its own nested try/catch around close(). This boilerplate is noisy and easy to get wrong, and the comment saying that closing flushes the writer sits apart from the code it explains. The stream handling should be tidied up so that the writer and reader are always closed, on success or failure, in a shorter and clearer form, while behaviour stays the same.

Today the save path creates a BufferedWriter over a FileOutputStream for the table file, serializes the table through a JSONWriter, and then closes the writer in a finally block guarded by a null check. A comment there notes that closing flushes the writer and that until then the file may hold nothing. The load path mirrors this: it opens a BufferedReader only if the file exists, parses through a JSONTokener and casts, and closes the reader in its own finally. Each path catches and prints FileNotFoundException and IOException, and the load path also catches JSONException and ClassCastException.

I want try-with-resources for both streams. It closes the resource whether the body succeeds or throws, and it drops the null checks and the nested close handlers. Any IOException thrown by close() now lands in the existing IOException catch instead of a separate one. That covers the flush-on-close case the comment warns about, since a failed final flush is still printed. I keep the comment but move it above the try, and I add that the writer is closed whether or not serializing succeeds. If both the body and close() throw, the close error is suppressed and not printed on its own, which I accept.

Nothing else has to change. The catch clauses and the exists() check stay as they are. A test should confirm that a saved table reads back intact, which proves the flush happens. It should also check that loading a damaged or non-object file is reported and skipped without leaving the reader open.